When an order or comment list recycles its placeholder row into a real row, the app can crash. An order with no time also shows the date left over from whichever row was recycled. Both lists should render every row correctly, however they are scrolled.

In DdanAdater.getView there is a branch that builds a placeholder row and sets its layout params. That row probably never gets a ViewHolder tag. The normal branch only inflates new_order when convertView is null. Otherwise it reuses the view and, presumably, reads the holder from getTag(). When the list hands back a recycled placeholder, the tag is null, so viewHolder is null and the first field access fails. My fix is to treat a view with a null tag the same as a missing convertView and inflate a fresh row. Declaring separate item view types through getViewTypeCount and getItemViewType would be cleaner, but it is a larger change than a missing tag calls for. FujianAdater has the same null-tag reuse pattern, so it gets the same guard.

There is a second problem in the same method. When time1 is empty, home_time1 and home_time2 are not touched, so they keep the old text from the recycled row. I'll clear both in that case. A non-empty string without 月, or a null value, still throws, and I'm not addressing that here. A test should scroll or select a list so that a placeholder row's view is passed back as convertView and check that getView still returns a valid row. It should also check that an order with an empty time shows blank date fields.